The fragment for opening a TPBank account imports DisposableHelper, Disposable, textChanges and ViewUtils from scattered, inconsistent packages that don't match the rest of the app. Each should come from the single real location the codebase standardizes on, so the fragment resolves and builds consistently.

OpenTpbFragment currently pulls DisposableHelper from disposables, Disposable from observers, textChanges from observables and ViewUtils from views. Across the app, the same helpers are being pointed at shared homes: textChanges and ViewUtils under app.util, and RxJava's own Disposable and DisposableHelper. This fragment already uses IoScheduler, MainScheduler and TimeUnit for its debounced input, so it is an RxJava 3 consumer. I'll import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.disposables.DisposableHelper rather than the io.reactivex 2 packages some sibling files use, because mixing versions would make the Disposable types incompatible.

Only imports change. The class body, IoScheduler and MainScheduler stay as they are. DisposableHelper lives in an internal package, so calls like dispose on a field should keep their signatures, but I'll check the call sites compile. The real check is a clean build of this fragment, plus a quick run confirming that text-change debouncing still fires.